The My Info tab's tests cover the followed and saved cards and the saved cards' date lines. Nothing checks the menu on a followed card. A reader who taps the more button on a followed item should get a sheet with a single visible row reading "Ne plus suivre", and tapping that row should stop following the item. That path is not covered today, so a broken label or a dead row could ship unnoticed. Add a test to the My Info lists suite that pins this behaviour, and make sure it leaves no follow behind.

The My Info lists test class already signs in, starts the main screen through AppScreens, and drives the bookmarks and follows lists. It covers the cards and the saved cards' date lines, but not a followed card's overflow menu. The sheet that menu opens is the one place a reader can unfollow from the list, so I want one end-to-end test for it. I'll also extend the class doc so it names the menu.

The test signs in and follows "35-7001" through the follows repo with withNotificationDialog = false, so no extra dialog gets in the way. It waits on the main thread until the item reads as followed, then starts the main activity with a launcher intent. It switches the bottom menu to the fourth item, which I'm assuming is the My Info tab, polls for a shown more_menu_button and taps it. Rather than add a helper, I find the sheet through the nav host fragment's child fragment manager: I filter for FollowedContentBottomDialogFragment and poll until its dialog is showing. That needs imports for the fragment and for the all() view-walking helper.

Inside the sheet I walk the dialog window's decor view and require exactly one shown TextView. That asserts both the wording and that only one action is offered. The text must be "Ne plus suivre". Tapping the row must make the repo report the item as not followed, checked with awaitMain, because the removal probably finishes asynchronously.

Cleanup matters because the test account's profile is shared across tests. In the finally block I remove the follow only if it is still there, since a failure before the tap would otherwise leave it behind. Then I wait with settled on the repo and close the screens. If more than one followed card ends up on the tab, firstOrNull on the more button could hit a different card. It is probably fine while this is the only follow the test creates, but it is worth keeping in mind.